A POS agent can see their paid policies in the application list, and can search applications by mobile number. Nothing yet checks that the policy number the list shows can be searched for and finds that same policy. The search result should show the farmer's name and the scheme label. Tapping the result should open the insurance detail with the farmer's address and the crop's insurer. Agents copy numbers from one screen into another, so a mismatch in format or lookup would leave them unable to find a policy they can plainly see.

The applications tests already cover the agent's search by mobile number, including the empty case where "9899999999 (0)" shows as the title. There is no path that goes from the paid application list to a policy-number search and then into the detail screen. The real risk is a mismatch between the number the list renders in tv_policy_id and the form the backend's policy-number lookup expects. So I don't want to hard-code "SSSY-09-2-1" into the query. I read the number off the first row of rv_policy in ApplicationListFragment, then close that activity and return to the dashboard.

From there I tap tv_search_application and set the SearchView query without submitting it. I wait until tv_policy_no echoes the number, then tap cl_policy_no. This mirrors the mobile-number test's flow, so the search screen needs no special handling. On ApplicationSearchResultFragment I must not count rows while the shimmer placeholder adapter is attached. That is why the wait checks both an item count of 1 and that the adapter is not a ShimmerRecyclerAdapter. The row should contain "Sita Ram" and the scheme label "Pradhan Mantri Fasal Bima Yojana-Kharif-" plus the current year. That label seems to be built with a trailing space, so I match it exactly. Using Year.now() keeps the test from going stale each year, with the small edge case of a run that straddles midnight on New Year's Eve.

Tapping the row should open InsuranceDetailFragment. There I check tv_farmer_name, and tv_farmer_address as "Rampur, Bakshi Ka Talab, Lucknow, Uttar Pradesh". I also check the first crop row's tv_insurance_provider_name as "Kisan General Insurance Company Ltd". These values have to come from the fake backend. So addPolicy, or whatever it seeds, probably needs to attach a scheme, a farmer address and a crop with an insurer. The backend also needs to answer policy-number search and the policy-detail request. I still have to look at what it serves today and extend it in the other test-support files.

What the test pins down is the round trip. The displayed number must work as a search key. The search must return exactly one match. The result row must carry the name and scheme. The detail screen must render the seeded address and insurer. I keep the agent separate ("9000000002", Asha) so the seeded policy does not collide with other tests' data.